On the electric vehicle rent screen, replies to network requests (category list, banner, and others) never reach their handling code. The reply handler dispatches on the wrong message field, so the data never gets applied and the screen stays empty. Each reply should be routed to its handler by its request code.

The handler in ElectricVehicleRentActivity switches on msg.arg1 and compares it against codes such as SUCESS_CODE_CATEGORY and the literal 10389 for the banner. Those are the codes handed to each RequestGetThread. The thread probably places its code in msg.what rather than arg1, which would explain why no case matches. arg1 then holds its default value, or something unrelated, so setCategoryData and the banner handling never run. I still need to read RequestGetThread to confirm it sets what. The fix is to switch on msg.what and correct the Javadoc to match. I prefer that over changing the thread to fill arg1, because what is the standard field for telling messages apart, and other callers of the thread probably already depend on it.

The banner case still uses the bare literal 10389. That only works if it equals the code passed in getBanner, so I should check that too. A test should post a message whose what is SUCESS_CODE_CATEGORY and whose obj is a JSON string, then confirm setCategoryData runs. It should do the same for 10389 and the banner.